The node-update callback that hands a measure policy to a layout node uses opaque types for its value and return, so its behaviour is hard to follow. It should use the standard Compose measure-policy type and return Kotlin's unit value, consistent with the composable code that calls it.

Right now az0$a$d is a two-argument function object. Its typed method b takes the value as Xs3 and its generic invoke casts it to Xs3, and both pass it to node.k. invoke then returns fx6.a. The callers, such as the Column-like layout in NewsletterList, are moving to Composer and MeasurePolicy. There, the policy produced by androidx.compose.foundation.layout.f.b is now typed as MeasurePolicy and passed through hz6.j with az0.a.g_3, which is probably this setter. To keep that chain consistent, I retype the parameter of b and the cast in invoke to MeasurePolicy, and return Unit.INSTANCE, since Function2 callers expect Kotlin's Unit.

The logic stays as it is. The setter still forwards the value straight to node.k. One thing needs a look: az0.k's parameter type has to accept MeasurePolicy, or the call won't compile. That depends on the other files. A test should confirm that invoke sets the node's measure policy and returns Unit.